Parameter and callback names across the app are confusing or misleading. Examples are the Hungarian-style mHandler parameter in AlipayUtil.pay, a throwaway e1 catch variable, the oncreateView and get_Activity methods on the fragment base, and mislabelled bridge parameters. They should read consistently so maintainers can follow the code, with no change in behaviour.

In AlipayUtil.pay the handler parameter is named mHandler. The m prefix suggests a field, but this is a plain argument that is only passed on to PayRunnable. The encoding catch block names its exception e1 although no other exception is in scope. Both names are small readability problems. I am renaming them to handler and e, which matches the naming the rest of the cleanup uses. The order string, the RSA signing, the URL encoding and the background thread all stay exactly as they are. The pay signature keeps its parameter types and order, so callers need no change.

This is part of a wider rename. In the base fragment, oncreateView becomes createView and get_Activity becomes getHostActivity. I also need to update NearbyFragment and the NearbyJsBridge parameters, and probably other BaseFragment subclasses. Because the changes are names only, I will check that the project compiles and that payment and fragment creation still behave the same. No new tests are needed.